Our coroutine setup refers to the IO dispatcher and the dispatcher type through unclear internal names, `kotlinx.coroutines.v_2` and `kotlinx.coroutines.j0_2.c`. These are hard to read and easy to break. `CoroutineConfig` and the other download code should use the public kotlinx.coroutines dispatcher API instead. Behaviour should stay the same.

Right now `CoroutineConfig` declares `ioDispatcher` as `kotlinx.coroutines.v_2`. Its no-arg constructor fills it from the static field `kotlinx.coroutines.j0_2.c`, then checks it with `Preconditions.checkParameterNotNull`. What these names mean is unclear from the names alone. Judging by the field name and how it is used, it is probably the IO dispatcher. So I type the field as the public `CoroutineDispatcher` and get the value from `Dispatchers.getIO()`, which is the Java-facing accessor for `Dispatchers.IO`. I keep the null check as it is.

The same names show up elsewhere, so this can't be a one-file edit. `HlsDownloadTask`, `HlsDownloadManager` and `DownloadManager2` build their scopes on `j0_2.c`. `DeleteDownloadJob` and `retryDownload` call `withContext(j0_2.c)`, and Kotlin code there should use `Dispatchers.IO` directly. `SessionFactory2` and `DispatchRunnable` take or hold a `v_2`. Any caller that passes a dispatcher into these types also needs a look, so it still compiles.

I'm leaving the other unclear helpers alone for now, such as `a0_2.b` and `a0_2.e`, so the change stays narrow. A test should check that a default `CoroutineConfig` has an `ioDispatcher` that is the same object as `Dispatchers.IO`.